This comment-list fragment and several of its sibling screens build their network calls from helpers with cryptic short names (o20, uz, xz). Nobody reading the code can tell which scheduler a request runs on, which thread its results arrive on, or what kind of callback is being passed. That makes threading bugs hard to spot and the like/unlike and paging code hard to maintain. The helpers should be referred to by their standard, readable RxJava names so the threading is obvious at a glance. Behaviour must stay exactly the same: lifecycle binding, background work, main-thread delivery and the like-result handling.

Today the like and cancel-like calls each bind to the lifecycle, then call .b(o20.d()) and .a(uz.a()), and subscribe with two anonymous xz callbacks, one for the BaseResult and one for the Throwable. createRequest does the same for the paged comment request: it binds the lifecycle, then uses o20.d() and uz.a(). Judging from how they are used, o20.d() is probably the IO scheduler, uz.a() is probably the Android main-thread scheduler, and xz is a one-argument action with a call method. Those meanings appear nowhere in the code itself, and that is the real problem.

I'll import Schedulers, AndroidSchedulers and Action1 from rx directly and use Schedulers.io(), AndroidSchedulers.mainThread() and Action1 in their place. In createRequest I'll also write the chain with the standard operator names: compose for the lifecycle transformer, subscribeOn and observeOn. That method is the one every page load goes through, so it gains the most from reading clearly. In the two like chains I'll only swap the scheduler and callback types for now. The chained .a/.b calls stay as they are, so I don't widen this change. Those can get the same treatment in a later pass, once I've confirmed what those methods resolve to on the API's return type.

The callback bodies must not change at all. A successful cancel result reports onLikeResult(null, false). The "199" code on like counts as success for the state change, but only "199" shows a message. Errors still go to onLikeResult(throwable, ...) with the right flag. The sibling BaseCommentListFragment, VipExchangeFragment and BuyComicListFragment need the same renaming. BuyComicListFragment also needs its subject and adapter types updated. Other files probably do too, so I'll search the project for any remaining uses of the old names.

For testing, the main thing to pin down is threading. The comment request and both like calls should run off the main thread and deliver on the main thread. They should also stop delivering once the fragment's lifecycle ends. A quick check of like, unlike, the "199" path and a failing request should show the same toasts and state as before. createRequest should still type-check as Observable<T>.